TransferChange and the other polymorphic serializable models name their serial type through an unclear annotation, fJK, with an oddly named IconCompatParcelizer attribute. The serial names should use the standard kotlinx.serialization marker, so readers and tooling recognise them, while keeping the same wire names like "transfer_change".

Right now TransferChange carries @Serializable together with @fJK(IconCompatParcelizer = "transfer_change"). The class comment says it is serialized under "transfer_change", so the fJK annotation is probably doing the work of kotlinx.serialization's SerialName. The same pattern shows up on ImageComponent, TapToPayPaymentTask, CtaRowComponent, SpacerComponent, the two Message variants, QrCodePayment, and the nested Delivery, Deliveries and DestinationInfo classes. The fJK name and its attribute name tell a reader nothing. I'll replace it with @SerialName carrying the same string, import kotlinx.serialization.SerialName, and drop the fJK import. I keep fKF and the other app.delivery imports because the serializer code probably still uses them.

The string must stay exactly "transfer_change", because the polymorphic discriminator and the descriptor name both depend on it. Whether fJK is still used anywhere else needs a check before it is deleted. A test should round-trip TransferChange through the ConfirmationTask polymorphic serializer and check that the type discriminator is still "transfer_change".